Call sites across the app still reach the global application object through the old `AppContextApplication` class. That includes the weather request parameters, which need a context to fetch the cuid. Every caller should go through the app's application class, `NewsApplication`, so there is one way to get the app-wide context.

`WeatherRequestParams` builds its query from the city, the id and the cuid. To get the cuid it calls `AppUtils.getCuid(AppContextApplication.getApplication().getApplicationContext())`. Sibling params classes such as `ShareParams`, `PageParams` and `CoverRequestParams` use `AppContextApplication.getAppContext()`, so there are two access styles on the old class. I'm moving every caller to `NewsApplication`. I keep each call site's existing shape: `getApplication()` callers become `getInstance()`, and `getAppContext()` callers become `getContext()`. This keeps the behaviour per site the same and avoids deciding, in this pass, whether to unify on the instance or the context accessor.

Here that means swapping the import and the one cuid expression. The city and id queries stay as they are. Other files need the same edit: the af api params, the TTS notification, search, wake-up words, stats, crossword, and the recent-city store. Any remaining references to the old class still need a look. A test should confirm that the weather params still carry a non-empty cuid, and the same value as before, once the application has started.